In the dictionary panel, result titles whose letters match the search term only in a different case, or only after outer spaces are trimmed, show no title. For example, searching "b" lists Bethlehem, but its row has no name. Every found entry should show its title.

When the list rows are built, the code colours the whole title and then highlights the match using nameStr.indexOf(searchIn). The search that fills the list ignores case and outer spaces, so a title like "Bethlehem" can come back for "b" while holding no exact "b". indexOf then returns -1, and setSpan with a negative start probably throws. The surrounding catch swallows the exception, so name.setText(builder1) never runs and the row keeps no title.

I am checking the index first and applying the highlight span only when it is zero or more. Otherwise the title is shown in the plain text colour. I could match case-insensitively to still highlight, but a trimmed or differently cased term does not map cleanly back onto the title, so I am keeping this fix small. A test should search "b" and check that the first row's dic_search_name reads "Bethlehem". I am moving the dictionary setup in the existing lookup test into a shared helper so both tests can use it.